In the full-screen player, tapping the artist's name does nothing, even though users expect it to take them to that artist's page. Tapping the name should open the artist screen for the song that is playing, the same way the cover already opens add-to-playlist.

PlayerFragment wires the view model's one-shot events to actions through onEvent. Repeat cycles the player, close presses back, add-to-playlist uses ScreenNavigator, and info and error messages show snackbars. The view model probably already exposes artistEventLive and fires it when the artist name is tapped, but the fragment never subscribes to it, so the tap has no effect. The fix follows the add-to-playlist pattern. I observe artistEventLive and call ScreenNavigator(requireActivity()).showArtistByLongId with the emitted id. I still need to check that the payload really is a long artist id and not a song, and that the layout's player_artist_name view is bound to fire the event.

The test clicks player_artist_name and checks that the fragment in the container has the tag "ArtistScreen". It runs this right after a shuffle, which separately checks that the current song stays id 1002. That part needs removeSongsAt in the queue repository to keep currentIndex on the song that is playing.